The TCP helper is hard to read and one of its error logs is wrong. When the socket helper instance can't be found while closing a connection, the log says it comes from `sendMessageOverTcp` and that no message can be sent. Anyone reading the logs gets sent to the wrong operation. The reading code also uses unclear or misleading names, such as a generic data buffer and a plural name for a single command, and carries a redundant assignment. Please tidy this up so the logs and names say what the code really does, with no change to connection or parsing behaviour.

The connection-closing path looks up the socket helper for an address. If that lookup yields nothing, it falls into an elvis branch. That branch logs "[sendMessageOverTcp] Cannot retrieve socket helper instance, cannot send any message" and then reports "Socket instance not found" through the address's callback. The callback part is right, but the log tag and wording belong to the send path, probably copied from there. I'll retag it as closeTcpConnection and make it say a connection can't be closed. That is the only change here that anyone outside the code can see, and it only touches log text. The onError call and its message stay exactly as they are.

The rest is naming and dead code in the reading loop and its periodic parser. The byte buffer is called mData. The "m" prefix suggests a member field, but it is a local val shared between the IO reading loop and the Runnable that drains it every 300 ms. I'll rename it receivedBytes. I have to rename it everywhere it is used together: the size check, the synchronized take-and-clear in the runnable, and the synchronized add in the reader. The lock must stay on the same list object in both places. If one spot kept an old name, the code would not compile, or it would lock on something else and break the hand-off. The comment about the buffer being filled on the IO thread and taken under its lock needs the new name as well.

In the command-matching loop, the lambda parameter is called tcpCommands, though it holds one enum value. I'll call it tcpCommand to match the parameter of handleCommand. The lambda and that function are separate scopes, so nothing shadows anything. The inner none check uses `it`, so nothing there clashes either. The matching logic stays the same. Only lines that contain the command are candidates, and a line that also holds a longer command starting with it is left to that longer command. I won't touch that logic.

There is also a `mRunnable = null` placed right before `mRunnable = Runnable { ... }`. Only a comment sits between them, so the null is overwritten at once and can be dropped without any effect. The `kotlin.run` calls in the elvis fallbacks can become plain `run`. It resolves to the same standard-library function, and the shorter form matches normal Kotlin style. Other files in this cleanup get the same kind of treatment, such as unused imports and typo fixes, so this fits with them.

I considered going further, for example moving the buffer into a proper class field or reworking the per-command line search. Both would change structure or behaviour in code that handles threading between the reader and the handler. That is more risk than a readability pass should take on. I'm keeping to renames, the log fix and removing the dead assignment.

Tests should show that nothing in behaviour moved. Feeding bytes through the reader and letting the runnable run should still send each matched command to handleCommand with the same payload line. A line carrying a longer command should still go to the longer one rather than its prefix. Bytes that arrive during a drain should still show up in the next run. On the close path with no socket helper, the callback's onError should still get "Socket instance not found". If logs are captured, the entry should now carry the closeTcpConnection tag.